When uploading demographic data fails in an unexpected way, or when the upload-error event comes from something other than a Swing component, the enrollment flow can break. The progress bar may stay up, or the error dialog may never appear. The failure should be logged, the progress bar dismissed, and the user shown the error message.

The upload runs in a lambda whose try block catches a specific exception type. In that handler it posts telemetry with the error code, logs the error, and calls Utils.cancelProgressBar on veCtxt. Any other RuntimeException escapes the lambda. The log entry never happens and the progress bar is probably left spinning. I'll add a RuntimeException catch after the existing one that logs the same message and cancels the progress bar. It skips telemetry, because that call relies on getErrorCode from the typed exception. Catching Exception broadly would be too wide and could hide checked exceptions that other code expects.

The error callback casts event.getSource() to JComponent without checking. If the source is anything else, that throws ClassCastException. It runs after demoUploadCompleted.countDown() but before showErrorUC, so the user sees nothing. I'll guard the cast with instanceof and fall back to the disclosure panel's checkBox from viewPeerUC as the anchor. Tests should check both cases: a non-JComponent source still shows the error, and a RuntimeException during upload cancels the progress bar.